The history screen composable, like several other screens, still takes and casts to a project-local composer type (Composer2/ComposerImpl2 from app.flow). Callers holding the standard Compose runtime Composer cannot pass it through, so these screens stay tied to a parallel composer API. I want the history screen's entry point to accept the standard androidx.compose.runtime Composer and run its body against ComposerImpl. Composition, node creation and group structure should behave exactly as they do now, on both the first composition and later recompositions, including the branches that show or hide the weight summary.

Right now the history screen method takes a Composer2 and immediately casts it to ComposerImpl2. Everything after that talks to the local type. It reads bare fields for the compound key hash, the applier and the inserting flag. It calls currentLocals() for the composition-local map. It closes groups with endGroup(false). Around each layout node (the root box, the inner column, the summary row, the weight column and the graph column) the same sequence repeats. It reads the key hash and locals, checks that the applier is an Applier2, then starts a node, creates or reuses it depending on inserting, applies the updaters, and writes the key hash only when inserting or when the remembered value differs.

The need is interoperability. The screens should sit on the standard runtime Composer so callers and helpers share one type. Other screen files (the hydration, weight-tracking and premium screens) are moving the same way. So the history screen has to follow, or it becomes the odd one out with a signature nobody else can satisfy.

I will swap the parameter type to Composer and cast to ComposerImpl. The standard ComposerImpl exposes state through accessors rather than public fields, so each field read becomes a getter. keyHash becomes getCompoundKeyHash(), currentLocals() becomes getCurrentCompositionLocalMap(), applier becomes getApplier(), and inserting becomes getInserting(). I could have kept a thin adapter around ComposerImpl2 instead. But that keeps the parallel type alive and defeats the point, so I am replacing the references directly and dropping the app.flow Composer2/ComposerImpl2 imports.

The group closes need the most care. The boolean passed to endGroup(false) appears to mean "not a node group", so those calls map to endReplaceableGroup(). The opens in this file still go through startGroup(...) with the same keys, so I need to confirm that startGroup resolves on ComposerImpl and pairs correctly with endReplaceableGroup. The other screens pair startReplaceableGroup with endReplaceableGroup, and a mismatch would put the group structure out of step on recomposition. This applies to the closes at the end of both branches of the weight summary and to the close after the optional summary row. The restart group key stays unchanged. The invalid-applier path still calls ComposeStateFactory.invalidApplier() and then throws null, so composition never continues on a wrong applier.

Other code also has to accept the standard type. GroupHelpers.updateHash, startContent and endGroups, InitCallback.update and getString, ColorResources.color, CaloryTextStyles.text, the measure-policy helpers, and ContentLambda all receive $composer. They probably need their parameter types moved to Composer or ComposerImpl as well, and I will check each one compiles against the new type. The restart-scope lambda that re-invokes this function, and any caller passing a Composer2, need the same change. Since the applier check still uses Applier2, that type has to remain a valid applier under the standard runtime, and I should confirm it does.

A test should compose the history screen for each period state. It should cover both the branch that shows the weight value and the one that shows the add-weight action, and then force a recomposition. It should pin down that nodes are created on the first pass and reused afterwards, without group-mismatch errors. It should also check that the summary row appears or disappears as the period changes, and that the main content card is composed for every period.